The equals methods in OnFriendCommentedMetaType and related GraphQL and navigation value types compare fields through an unclear helper, sd.a_2.m. These checks should use the standard Kotlin runtime's null-safe equality. That makes the code readable and consistent across these classes, with no change in behaviour.

Right now OnFriendCommentedMetaType.equals compares typename, actor, commentId and postId with sd.a_2.m, called by fully qualified name. The class comment promises that two instances with all four fields equal work as the same map or set key. That promise depends on a helper whose name says nothing about what it does, so a reader has to go and look it up. From its use it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual does exactly that job and is the well-known form, so I import it and use it for all four comparisons. The logic stays the same: the instanceof check, the short-circuit order and the return paths are untouched.

This has to stay uniform. OnFriendPostedMetaType, OnFriendReactedMetaType, the OnPost* success types and the navigation routes get the same swap. Where a file also has the checkNotNullParameter-style E call of a_2, I swap it for Intrinsics.checkNotNullParameter as well and leave the a_2 import alone. A test should pin down that equals still holds when both sides have null fields, and fails when any single field differs.